Several view model methods carry stray numeric suffixes: exchangeVoucher2 and loadUserInfo3 in the voucher exchange view model, and loadGameDetail2, cancelCollection2 and checkCollection2 in the game detail view model. These names are confusing to read and call. They should carry plain names, with callers updated and behaviour unchanged.

In GameVoucherExchangeViewModel, exchangeVoucher2 builds the request map from game_id and voucher_id. loadUserInfo3 fetches the user info and is also called from tapRefresh after super.tapRefresh(). In GameDetailViewModel, loadGameDetail2, cancelCollection2 and checkCollection2 do the work their names say. The suffixes add nothing and make it look as if other variants exist. I plan a pure rename to exchangeVoucher, loadUserInfo, loadGameDetail, cancelCollection and checkCollection, with the bodies left as they are. That keeps the documented behaviour, including the error codes that post no exchangeState and the early return in loadGameDetail once gameDetail is set.

Every call site has to follow. That means tapRefresh, the confirm button in V8ExchangeFragment, and in GameDetailFragment the collect click, the retry handler, onNetworkRestored and onViewCreated. Before picking the plain names, I have to check that nothing else in these classes or their base classes already uses them, so the rename causes no clash or accidental override. I also have to search for any remaining callers. A compile is the main check. A test could pin down that tapRefresh still reloads user info.